The one-time ad SDK initialisation guards are keyed to flags whose names say something else. The Chuanshanjia/TT SDK guard uses a "consent given" flag. The GDT SDK guard uses an "ad dismissed" flag. Someone reading the splash activity, or any banner or interstitial screen, would reasonably think the guard is about user consent or a dismissed ad, not about whether the SDK has already been started. We want each guard to plainly say which SDK it tracks, with the once-only behaviour kept exactly as it is.

Today the splash activity decides whether to call AdManagerHolder.init by checking FeatureFlags.getConsentGiven(), and it then sets that flag to true. The same happens on both paths: the fallback after the GDT retries, and the branch where resolvePolicyFlag picks TT. For GDT, initWithoutStart and start run only while FeatureFlags.getAdDismissed() is false. The flag is set right after start is called, and once it is set the code goes straight to fetchGdtSplash. The names misdescribe the state. A future maintainer could wire real consent or dismiss logic to these flags and accidentally skip or repeat an SDK init.

I'll give FeatureFlags two clearly named pairs, isCsjInitialized/setCsjInitialized and isGdtInitialized/setGdtInitialized, and use them wherever the guards appear. I'm choosing a rename over adding new flags next to the old ones because two flags tracking the same state could drift apart. Other activities need the same swap: the Weixin, main, app-detail and file-picker screens, whose banner and interstitial paths run the same pattern. The flag's comments should also say "CSJ-initialised" instead of "consent".

Behaviour has to stay identical. The GDT flag is still set before start finishes, and a failed start still isn't retried. I'm not changing that here. I still need to check that nothing else reads the old getters for their literal meaning, and whether the values are persisted under a storage key, since a key change would reset state for existing installs. A test should confirm that each SDK init runs once across repeated calls, and that the two flags are independent: setting one must leave the other false.